The doodle toolbar lays out wrongly. The sign, centre and right sections are placed incorrectly or pushed off-screen whenever the toolbar does not sit at the parent's origin. A custom-measured child also reports a broken size. Each section should size and sit correctly wherever the toolbar is placed.

Two bugs sit in this class. In the child view's onMeasure, the code builds specs with MeasureSpec.makeMeasureSpec(specMode, specSize), but the signature is (size, mode). The mode constant goes in as the size and the bitmap's width or height as the mode, so super.onMeasure gets nonsense. The fix is to swap the arguments so mBmpBg's dimensions are passed as sizes with the intended modes.

The second bug is in the toolbar's onLayout. signPart, centerPart and rightPart are laid out with the left, top, right and bottom values the toolbar got from its parent. Children must be placed in the parent's own coordinate space, so any nonzero left or top offsets them twice. I'll lay them out from 0 to right − left and 0 to bottom − top, keeping mSignWidth fixed at the left and mRightWidth fixed at the right, with the centre taking what remains.

A narrow toolbar, narrower than mSignWidth + mRightWidth, would give the centre negative width; I'm not addressing that here. A test should place the toolbar at a nonzero offset, say left 100, and check that the children's bounds start at 0 and that the centre spans from mSignWidth to width − mRightWidth. It should also check that the measured child matches the bitmap dimensions.